The view IDs in the progress dialog layout have been renamed, so the loading dialog's references to the generated binding no longer compile. It should build again and behave as before: a tap still routes to the same listener, and the message is still hidden.

LoadingDialog inflates R.layout.dialog_progress through DataBindingUtil. In the constructor it attaches LoginOrEditClickListener(2) to binding.backgroundView. Later it sets binding.messageView to GONE. Those generated fields probably no longer exist because the layout's IDs were renamed, the same kind of ID sweep that UserItemView, TipsView, BaseCenterDialog and BillingProgressDialog are being updated for. In this layout, the view that takes the tap is now probably exposed as divider, and the text that gets hidden as titleText.

The fix is to point the same logic at the new binding fields: the click listener goes on divider and the GONE visibility on titleText. I keep the existing null guards and the listener argument unchanged, so behaviour stays the same. I still need to check that divider really is the clickable background and titleText the message in dialog_progress. A test should pin down that tapping that view dispatches LoginOrEditClickListener(2), and that the title text is GONE after the method that hides it runs.